Debug logging across the app goes through an in-house AppLogger wrapper. Call sites use two different entry points, AppLogger.log and AppLogger.debug, with no clear difference between them. We want every one of these call sites, including the home info-flow fragment, the upload service, the offline H5 manager, the downloader and the notification code, to log through the orhanobut Logger library at debug level. That gives one consistent logging path with the library's formatting. Messages and program behaviour should stay exactly as they are. Only the logging backend changes.

Right now HomeInfoFlowFragment imports logger.AppLogger and calls AppLogger.log at several points. These are the cache-versus-network decision in the data-loading path ("ycc===>请求网络数据" and "ycc===>使用本地缓存"), onDestroy, the start and end of onFirstUserVisible with a timestamp and the class name, and setUserVisibleHint. Other files use AppLogger.debug for the same kind of trace output, and the Kotlin objects OfflineH5Manager and FileDownloader call AppLogger.log too, one of them with a map rather than a string. Having two names for what is really debug tracing is the inconsistency I want to remove, along with the dependency on the wrapper.

The plan is a mechanical swap. Each file's import becomes com.orhanobut.logger.Logger, and both AppLogger.log and AppLogger.debug become Logger.d. Message strings stay character for character the same. The control flow around each call stays untouched: the early return after startRequest, the ordering of initCache, initViews and initListeners, and the unregister before super.onDestroy. I'm not adding a local wrapper around Logger, because that would just rebuild the indirection I'm removing. A blanket search-and-replace on the name isn't enough either, since the import lines have to change too and Kotlin files are involved.

One edge case is OfflineH5Manager passing pathMap, which isn't a String. I need to confirm that Logger.d accepts an Object overload from Kotlin. I believe the library has one, but it should compile cleanly. The library also usually needs an adapter registered at startup before it prints anything, so I should check the application class. Otherwise these lines go silent.

Beyond the files touched here, I still need a project-wide search for any remaining AppLogger references. The build must keep the orhanobut dependency available to every module that now imports it. There's little behaviour to test. A build plus a smoke run of the home feed, checking that the cache and network messages appear in logcat, covers it.